The shared base library renamed much of its list-screen API. The activity base class now takes its type parameters as data, view, presenter, and the hooks, adapter helpers and title-bar helpers have new names. The published-notices list activity still uses the old names and a raw base class, so it no longer builds. Please bring it in line with the library without changing what users see. Paging, pull-to-refresh, swipe-to-delete (the list reloads when the last row goes), EventBus-driven reloads, and the two login redirects, client and server, must all behave as before.

Right now the notice activity extends BaseMvpLceActivity as a raw type. Its hooks are startLogin, setRefreshing, setData and a presenter override of relogin. It colours the title bar with setViewTextColor, and it drives the adapter through updateData, removeItem and getDataList. It also shows the loading state with showLoading(new LceLoadingState()). The library has renamed all of these, so the file has to follow. The other activities being moved over at the same time, the call group list, manager and manager-rights screens, confirm the new names and the new generic order.

I will make the class generic as BaseMvpLceActivity<NoticePublicBean, NoticePublicView<NoticePublicBean>, NoticePublicPresenter>, which matches the data, view, presenter order ManagerActivity now uses. With the type known, createPresenter can return NoticePublicPresenter instead of the bare Presenter. newPresenter already builds that type, so nothing else there changes. I keep the anonymous subclass and rename its override to onLoginExpired. It still opens ServerLoginActivity first and then calls super.onLoginExpired(), so the order stays as it was. The activity-level login hook becomes onLoginClick and still opens ClientLoginActivity.

The data callback matters most. The old setData had no @Override, so a rename in the base could have left it silently unused. I will override showContent with @Override so the compiler checks the match. The body stays the same: it returns early on a null bean or a status other than 200, so page does not move and the same page is requested again. On success it passes isPullLoadEnabled() and the data list to the adapter, which is now called through setData instead of updateData. A bare rename would not give that compile-time check, which is why I add the annotation.

The refresh hook becomes setRefreshing2. I rename both my override and the call inside setPullLoadEnabled. The chain must stay intact: setPullLoadEnabled(true) restarts at page 1, false asks for the current page, and each call sends exactly one list request. The method that forces a fresh first page still calls super.setPullLoadEnabled(true) directly to skip that extra fetch. It then sets the loading state, now through setRenderer, and sends its own page-1 request.

Delete handling only needs the adapter renames. The row is removed only on status 200, using remove(position) and then notifyItemRemoved. When getData() comes back empty, retry() is called. I should check that retry still exists under that name in the new base, because the other activities renamed their reload entry points. Title-bar colouring moves to setTextColor on the same view ids and colours.

For testing, the screen should be checked end to end. The first load shows the loading state and fetches page 1, and pull-to-refresh resets to page 1. Load-more asks for the current page value, and a failed response repeats it. Deleting the last row triggers a reload. An expired session from the presenter opens the server login before base handling, and the activity-level login action opens the client login. A build of the module is the first check, since any missed rename fails there.